The Robolectric tests each build the launcher's intent for the app themselves, and the walle helper skips the launcher's path entirely by building cover directly. The tests should all open the app the way a phone's launcher does, from one shared place, so they agree.

Right now Launch.start and CoverTest each pull the application context from RuntimeEnvironment and ask its package manager for the launch intent by package name. Host.walle() instead builds cover with Robolectric.buildActivity and never touches the launch intent. So the manifest's launcher entry is checked in two copies and skipped in a third. I want one Host helper that returns the launcher's intent. Launch, CoverTest and walle() will all start from it, and the Context and RuntimeEnvironment imports move into Host. I could have kept buildActivity in walle(), but then walle would be reached through a path no phone takes.

While I'm in Host, I'll fix registerTrack. It both registers the media info and returns the length, and WalleTest calls it just to read the length, which re-registers the source as a side effect. I'll split the length out so WalleTest can read it alone, and registerTrack will return nothing. The tests should still pin down two things: the launch intent opens cover, and the progress bar's max equals the track length.